The message-dialog helper is called by different names across the app: makeText in the register, reset and profile screens, and createDialog in BookRoomActivity. Every caller should use one consistent name for showing a simple message, so the call sites read the same and stay easy to maintain.

In RegisterVerifyCodeCallback.onResult, the screen shows three messages through MessageDialogs.makeText. A SimpleMsg result shows getMsg(). A String result is shown as a CharSequence. A null result falls back to R.string.lookup_verify_code_fail. Each dialog is shown, and then the progress dialog is dismissed. Other classes reach the same helper through makeText, while BookRoomActivity uses createDialog. I want one name everywhere, and create is short and fits both the CharSequence and the resource-id overloads. I rename the call here. The branching, the null fallback and the dismiss call stay exactly as they are, so only the helper name changes.

This rename has to land at the same time in MessageDialogs itself and in every caller. That includes ResetConfirmClickListener, the register listeners and callbacks, the profile callbacks and BookRoomActivity, or the build breaks. Some of those files also pick up related renames, such as app.saveToken becoming setToken and app.getUser becoming userShow.getUser. I should check that these compile too. A test should confirm that each result type (SimpleMsg, String, null) still produces the same dialog text and still dismisses the progress dialog.